In the clothing shop list, rows shown before adulthood sometimes display a price or amount that belongs to another item. These rows are not buyable, so their value field should stay in place but show nothing. Stray numbers there mislead players about cost.

In the pre-adulthood branch of the clothing shop binding, I hide imgType and amount and make holder.value visible, but I never set its text. The adapter reuses row views through the holder, so a view that last showed an adult-stage price, or another menu's value, keeps that text. The result is a disabled row showing a number that has nothing to do with it. The cause is a visible field that is never reset.

The fix is to clear holder.value's text in that branch before making it visible. I could hide value instead, but the doc comment says it stays visible, probably so the row keeps its layout. I'll update the comment to say the value is visible but empty. A stale red text color no longer matters once the text is empty. value2 may carry stale text in the same way, so it still needs a look. A test should bind a row after an adult-stage priced row and check that the pre-adulthood row's value is empty and still visible.